The main activity class carries a lot of needless clutter: temporary variables that are assigned once and returned at once, a second stream variable that only aliases another, an account lookup whose result is never used, and a redundant cast. This makes the download, sign-in, device-id and helper methods harder to read and review than they need to be. I want these methods tidied so each one says what it does directly, with observable behaviour unchanged: the same toasts, download results, file paths, sign-in handling, device ids and hex output.

Several small methods in this activity build a value into a local and return it on the next line. googleTranslate stores getKeyHash() in aa, getFilePath stores the substring in d, the device-id method builds a UUID, turns it into a string, and returns it in both the try and the catch branch, and ShowToast copies its parameter into a final mStr only so the Runnable can capture it. None of these locals is read twice or changes what happens, so I plan to return the expressions directly and make ShowToast's parameter final, renamed to text, so the anonymous Runnable captures it without a copy.

The download path needs the most care. In downLoadApk, fosTemp is the stream that gets created, then fos is set to the same object. Writes and the flush go through fosTemp, and the finally block closes only fosTemp. fos is never used on its own, so it is just a second name for one stream. I'll drop fosTemp and use fos for creating, writing, flushing and closing. The important point is that close still happens exactly once, in finally, on the same stream. If the response code is neither HTTP_OK nor HTTP_PARTIAL, fos stays null as fosTemp did, so closeStream still gets null in that case, just as before. The comment about rewriting the .tmp file from scratch still holds because the stream is still opened with append set to false. In the caller, apkName is only a copy of md5File, so I can build apkFilePath from md5File directly. initConnection's uurl local can also be folded into one expression.

In handleSignInResult, account is set to null and then assigned straight away, so I can merge those into one declaration. The lastSignAccount local calls GoogleSignIn.getLastSignedInAccount(this) and is never read. Removing it drops that call. I expect it is a lookup with no side effects this code relies on, but I should confirm that before treating the change as purely cosmetic. The ApiException handling and the null check on account do not change.

For the MD5 hex helper, ((int) b) & 0xff and b & 0xff give the same int, since the byte is promoted and then masked either way. The zero-padding below 16 and the comment describing it stay correct. In verifyPurchasePaid over the list, the tempPur local only forwards to the single-purchase overload, so I'll pass purchases.get(i) directly. The loop order and the per-item call stay the same, and I am not touching the single-purchase method.

I considered going further, for example replacing the index loop with an enhanced for, or restructuring downLoadApk around try-with-resources. I'm holding back because that widens the review and changes how the code is structured, not just how it reads. The aim here is a change that is easy to check as behaviour-preserving.

The risks are small but real. A stream could be left unclosed if I miss a reference, and dropping the getLastSignedInAccount call could matter. Tests should pin down the following. A successful download writes the full body into the .tmp file and returns true. A non-200/206 response returns false without throwing. getFilePath still keeps the leading slash from lastIndexOf. The hex helper still gives 32 lowercase characters, with zero padding for bytes such as 0x0F. The device id still matches a known UUID string for fixed inputs, including the catch fallback that hashes the literal "serial". Other files in the change probably need the same kind of review.